The golden ticket fly animation in TicketFlyPhase flips the shared atlas regions in place. Any other code that draws "golden_ticket_fly" frames from Assets.atlas then sees them mirrored, and they flip back each time frames are loaded again. The animation should appear mirrored without changing the atlas's own regions.

Right now loadFrames fetches the "golden_ticket_fly" regions from Assets.atlas and walks them last to first. It calls flip(true, false) on each AtlasRegion and wraps that same object in a TextureRegionDrawable. flip toggles the region's UV coordinates, so this mutates state that the whole atlas shares. Every later loadFrames call undoes the previous flip. Anything else using those regions probably gets a mirrored image depending on how many times this ran. The existing comment even admits it.

The fix is to copy each region with the AtlasRegion copy constructor, flip the copy, and hand the copy to the drawable. I want AtlasRegion rather than a plain TextureRegion so atlas metadata like offsets travels with the frame, and the TextureRegion import goes away. The reverse iteration order stays the same. A test should call loadFrames twice and check that the atlas regions are still unflipped while every frame is flipped exactly once.